The Robolectric test classes each carry their own copy of a small helper that reads a view's text, and two of them repeat the same setup that gives the emulated phone an accelerometer and a magnetometer. MenuTest is one of them. The helpers should live in one place so every screen test reads text and prepares sensors the same way, and changes are made once.

Right now MenuTest has a private `texto(Activity, int)` that casts the view to `Button` and returns its text as a string. OpcionesTest and BrujulaTest have the same helper, but they cast to `TextView`. MapaTest writes the cast inline in each assertion. BrujulaTest's `@Before` and MapaTest's `abrirMapa` both fetch the `SensorManager` and add the two shadow sensors by hand. The `Pantallas` class already holds shared helpers such as `lanzar`, `guardarIdioma`, `imagen` and `fondo`. So I'm moving `texto` and the sensor setup there, and `ponerSensores` returns the manager because BrujulaTest keeps it to send events later.

The one detail in MenuTest is its `Button` cast. I'm making the shared version cast to `TextView`. `Button` extends `TextView`, so `getText()` behaves the same for the menu options, and the single helper covers buttons and labels alike. I'll drop MenuTest's private method and its `android.widget.Button` import, and call `Pantallas.texto` in both tests. The expected strings ("Settings", "Teoría", "Opciones") don't change. Assertions are only redirected, so the tests should pass exactly as before, and that is what I'll check. I also need to remove the imports that go unused in the other test files so they compile cleanly.